The clock-in and clock-out evidence click listener checks its fragment with an unclear helper, s7.a_2.f, and other data and UI classes use the same helper. Each null check should state plainly that it is a parameter null check, using the standard Kotlin intrinsic, so readers understand what it does.

Today EvidenceButtonClickListener switches on its mode. Mode 0 calls showEvidenceIn with the evidences, and any other mode calls showEvidenceOut. Before either call it passes the fragment to s7.a_2.f with the label "this$0". The name tells the reader nothing. By its arguments, a value and its parameter name, it is probably a not-null parameter check. The behaviour I want is exactly that, so the clearest fix is to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly, with the same arguments, and import it.

I am not writing a local wrapper, because that would just be another name to learn. The same swap has to happen in the remote source classes, the use case implementations, SuccessPromptFragment, RemoteDataHolder (which imports a_2 from app.ripple) and RefreshListener. After that, any remaining uses of a_2 still need a look. A test should pin down that mode 0 still routes to showEvidenceIn and every other mode to showEvidenceOut.